The transition helpers in WindowUtils pass bare numbers such as 0 and 1 as the first argument to overrideActivityTransition. A reader has to know the platform's values to tell an open override from a close override, and a wrong number would quietly apply the animation to the wrong direction. The calls should say plainly, by the platform's own names, whether each one overrides the open or the close transition. Animations and background colours should stay exactly as they are.

Several helpers call Activity.overrideActivityTransition with a literal int as the override type. setOpenTransitionBackground, overrideIntroTransition and overrideTransitionToMain pass 0, and setCloseTransitionBackground passes 1. The comments next to them ("slide up over one that stays still", "the reverse of the open animation", "going on to the main screen") match the open and close meanings, so the literals are probably right, but nothing in the code says so. The platform has named constants, Activity.OVERRIDE_TRANSITION_OPEN and Activity.OVERRIDE_TRANSITION_CLOSE. I will use those in place of the literals. That is better than adding local constants or a comment on each call, because it ties each call to the API's own definition and lets lint and IDE checks see the intent.

This must not change behaviour. 0 maps to OPEN and 1 to CLOSE, and the enter and exit animation resources and backgroundColor stay the same. overrideTransitionToMain still passes 0 for both animations, and its comment says that means no animation. Here only the first 0 becomes OPEN. The others are resource ids and stay literal. Other helpers in this file, such as setFinishTransitionBackground and the switch variants, and any callers elsewhere in the project probably have the same kind of literal and still need a look. A unit test has little to check beyond the arguments. At most, a Robolectric or mocked Activity check could confirm that each helper calls overrideActivityTransition with the right type constant, animation ids and colour.